Saving and loading the stored scroll position can leave file handles open. If writing or reading the object throws, the streams are never closed, because closing only happens on the success path. Both save and load should always release their streams, whether they succeed or fail, so repeated failures do not leak resources.

Right now save opens a FileOutputStream via context.openFileOutput, wraps it in an ObjectOutputStream, writes the ScrollPositionSaver, and then closes both by hand at the end of the try block. load does the same with openFileInput and an ObjectInputStream. Any exception before those close calls goes straight to the catch block, so the streams stay open. That includes a failing writeObject or readObject, a bad cast, or the ObjectOutputStream or ObjectInputStream constructor itself throwing after the file stream exists. The catch blocks print or log the error, and load still returns restoredSP.

I'll move both stream declarations into try-with-resources headers and drop the explicit close calls. That closes them in reverse order on every path. It is simpler than adding a finally block with null checks and nested try/catch around each close. It also covers the case where the wrapper constructor fails, because the file stream declared before it still gets closed.

The existing catch (Exception e) still catches IOExceptions thrown while closing, so there is no new unhandled exception. load's result handling stays the same. A test should check that load returns null when the file is missing or corrupt, and that a save followed by a load gives back an equal saver.